The shell tests leave two paths unchecked. Nobody checks the drawer header. Its profile entry should open the member's profile, and its access entry should open the companion app. The notification permission prompt is covered only for a refusal. We don't check that it is asked again at the next start, that a grant shows no message, or that a granted permission stops the prompt. The setup for a member who has a complete profile and a current plan also lives only in this test class, while other screen tests need it too. These are regressions a member would notice right away, so the tests should cover them.

Right now ShellTest has two private sign-in helpers. `signIn` signs the member in through `host` and returns the next `MainActivity`. `signInWithPlan` first writes `current_plan_id` and the profile fields (gender, units, birthday, weight, height) onto the backend user, so the member lands on home. The profile and subscription-notice tests need the same ready-made member and reach the profile through the drawer header. Keeping this setup private to one class means it gets copied. So I'm dropping `signInWithPlan` here and using the shared `Member.signIn(host, id, level)` in the controller package. That helper probably does the same plan-and-profile setup. It's worth a quick check that it sets every field the home test depends on, since that test waits for the "Getting started" start-plan item.

The drawer header is the first gap. The drawer test for the PLUS member already walks through each list entry with `openEachDrawerEntry`. I'll extend that same test so it doesn't sign in twice, and rename it to say it covers the header too. After the list entries, `Member.header(host, main, R.id.user_profile_view_container)` should start `UserActivity`. I check the component class name on the application's next started activity. Then `Member.header` on `R.id.container_access` should start the companion app. For that I assert the package is `CompanionApp.PACKAGE` and the action is `Intent.ACTION_MAIN`. The profile and notice tests open the header through the same `Member.header` helper, so they all share one way of reaching it. That beats each class tapping the view directly, which could miss that the drawer has to be open first.

The PRO drawer test changes in a smaller way. It now calls `host.signIn` and then `Member.home(host)` instead of the local `signIn`. This probably makes the PRO member go through the same shared path to a settled home screen as the plan members. I need to confirm that `Member.home` returns the `MainActivity` that `openEachDrawerEntry` expects.

The second gap is notification permission. The current test signs in, reads the last requested permission, checks it is `POST_NOTIFICATIONS`, answers with a denial, and checks the `permissions_denied` toast. I'll continue in the same test. I start `MainActivity.createIntent(main)` again, take the new activity with `host.next`, and assert that it requested the permission again. For the grant, a toast count comparison is the right check. `getTextOfLatestToast` would still return the old refusal text, so it can't show that nothing new appeared. I record `ShadowToast.shownToastCount()` before the grant and compare it afterwards.

The order of steps matters for the grant. I call `grantPermissions` on the application's shadow before `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That way the next start sees the permission as actually held, which matches what the system would report. One more start must then leave `getLastRequestedPermission()` null. That pins down "not asked again". I'm reusing the `asked` array from the first request because the permission names are the same.

Some housekeeping goes with this. `Intent`, `UserActivity` and `standin.CompanionApp` need imports. The `Activity` import is no longer needed here, though I'll check that nothing else in the file still uses it before I remove it. The tests should pin down three things: the exact destination of each header entry, the action of the companion intent, and for notifications the three outcomes of asked again after a refusal, no message on a grant, and no prompt once granted.